The SDK version checks in GCMService compare Build.VERSION.SDK_INT against bare numbers (26 and 28), and some use the fully qualified android.os.Build while others use the imported Build. These numbers hide which Android release each branch targets, and lint tooling flags them. The checks should name the platform releases they mean, read the same way throughout, and behave exactly as they do now on every device.

GCMService branches on the platform version in four places. The Play Services availability check and both notification channel setups compare against 26, and getAppVersion compares against 28 to choose between getLongVersionCode and the deprecated versionCode. Three of these checks go through android.os.Build.VERSION.SDK_INT, and the fourth uses the already imported Build. I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.P. O is 26 and P is 28, so every condition keeps its value and its inclusive lower bound. The "<=" form with the constant on the left stays as well, so the new lines look like the old ones. Dropping the android.os prefix works because getAppVersion already uses the short Build name. Using named codes also lets lint link each guarded call, such as NotificationChannel or getLongVersionCode, to its minimum API. This is probably why the warnings go away.

I'm not changing behaviour, so the duplicated channel creation with the "Notification" id stays as it is. The other files in this cleanup make the same kind of fix: static constants reached through the class instead of an instance, a redundant toString and cast removed, and an unused TextView block dropped. Testing is mostly a check that nothing changes. The code should compile against SDKs that define O and P, and on devices at API 25/26 and 27/28 the same branches should still run, notifications should still post, and the version code should come back the same.